The detail screens in the app bind their views through view IDs that follow no single convention. Some use camelCase such as tvShopName or ivClose, others use snake_case, and the same kind of view goes by different names from screen to screen. The QiuShen message screen is one of the camelCase holdouts. Its bindings need to use the same snake_case IDs that the related message and detail screens use, such as tv_shop_name, iv_xt_close and rl_gb. That keeps the layouts consistent and lets the screens share IDs, and the app must still build and behave exactly as before.

The QiuShen message activity binds many of its views with Butter Knife @BindView annotations that reference camelCase resource IDs: R.id.tvVip, tvShopName, tvName, tvMobile1, tvMobile2, tvMobile2Dingwei, tvMobile3, tvCarType, tvAddress, tvDescribe, ivClose, rlGb, llBottom, ivOpen, tvLabels, ivXtClose and rlXt. The sibling screens are being moved to one snake_case scheme. The crane message screen now binds tv_mobile1, tv_mobile2_dingwei, iv_xt_close and rl_gb. The refuel screen binds tv_shop_name and iv_xt_close. The store details screen binds tv_shop_name and tv_address. This activity is the outlier, so I rename its IDs to the same targets: tv_vip, tv_shop_name, tv_name, tv_mobile1, tv_mobile2, tv_mobile2_dingwei, tv_mobile3, tv_car_type, tv_address, tv_describe, iv_close, rl_gb, ll_bottom, iv_open, tv_labels, iv_xt_close and rl_xt.

I change only the ID references and keep the Java field names (tvShopName, ivXtClose and so on) as they are. That way nothing else in the class has to move: click handling, data filling and visibility toggling all go through the fields. Renaming the fields as well would spread the change across the whole activity for no gain. I also leave some IDs alone for now, namely tvChange, llVip, sv, banner, btnPhone, llShopSwitch, btnShopSwitch, llShare and v1. Banner, sv and v1 have no camel parts. The others I probably take up separately rather than widen this pass.

The matching layout XML has to get the same new android:id values, or R.id lookups fail to compile. Because these IDs are shared across layouts, a missed one would not fail the build. Butter Knife would throw at bind time instead, or a view would silently resolve to the wrong one. I still need to check any findViewById calls, include tags or other code that reference the old names in this layout. I also have to make sure no two views inside this one layout end up with the same ID after the rename.

To test it, I open the QiuShen message screen and confirm it inflates without a Butter Knife binding exception. Then I check that shop name, phone numbers, car type, address, labels and VIP all populate. Finally I check that the close and open toggles (ivClose, ivOpen, ivXtClose with rlGb, rlXt and llBottom) still show and hide the right panels.